The playlist-parsing code in the yhdmp details screen is hard to follow because its local variables have vague names. The playlist blocks are held in `page_array`, the current block in `temp`, and each episode fragment in `episode_array_new`. None of these names says what the value holds, so a reader has to trace every line to learn which piece of HTML is in play. The variables should be renamed so each one says what it contains. Parsing, titles, episode buttons and the link fallbacks must behave exactly as they do now.

Inside the details loader, the page HTML between the `main0` div and the `DEF_PLAYINDEX` script is cut out and split on `<div class="movurl"`. That array is called `page_array`, yet it holds playlist blocks, not pages. The loop starts at index 1 to skip the leading fragment and assigns each block to `temp`. It checks for `<li>`, and each non-empty block gets the title "播放列表" plus a counter `j`. The block is then split on `<li>`, and each fragment lands in `episode_array_new`. Jsoup reads the episode name from that fragment, and two substring attempts pull the href, first ending at `" title="` and then at `">`. If both fail, the fixed fallback link is used. The names are what make this hard to read. `temp` says nothing, and `episode_array_new` sounds like an array but holds a single string.

I want a rename only. `page_array` becomes `playlists`, `temp` becomes `playlist`, and `episode_array_new` becomes `episode_item`, which names the single `<li>` fragment. I keep `episode_array` because it really is an array of episode fragments, and it reads well next to `episode_item`. I also leave `episode_link_tmp`, `episode_link_new`, `TitleName` and the counters alone. Extracting the playlist and episode parsing into helper methods would make it easier to read further. That would move the try/catch fallback logic and the view construction, though, and a pure rename keeps the risk near zero. Restructuring can come later.

The edge cases stay exactly as they are, and I need to keep them that way. Index 0 is still skipped in both splits. Blocks without `<li>` are still skipped without using up a title number, so empty, full, full still gives titles 1 and 2. The `StringIndexOutOfBoundsException` fallback chain still runs in the same order. The name is still read before the link. Because these variables are all local, nothing else in the project needs to change. I do have to catch every use, including the substring calls inside both try blocks and the `split("<li>")` on the block, because a missed reference would fail to compile.

There is no behaviour to test beyond what already exists. If a test covers this parsing, the things to pin down are the titles for a page with an empty block before two full ones, the episode names and converted links, and the fallback link for an item with no matching href pattern. Those results should be the same before and after the rename.